When two requests start at the same moment, the screen's loading view is shown twice before the first show has settled. The result should be a single loading dialog, not a second copy stacked on top or an error about a fragment added twice. One hide should then clear it. Screens that fire parallel requests need a loading indicator that behaves the same however many callers ask for it.

The base screen's showLoadingView probably hands off to a dialog controller that decides whether to add the dialog by asking whether it is already added. That answer stays false until the fragment transaction actually runs on the main looper. So a second show, arriving before the looper turns, probably commits another add of the same dialog. The existing DialogsAndHeaderTest hides this because it calls settle() between the two shows. I want it to issue both shows back to back, with a comment saying the second comes before the first has settled.

I will have the controller remember that a show is already in flight, so the second call does nothing. Hiding clears that state, so a later show still works. I prefer this to forcing the pending transactions through on every show, because doing that while another transaction is running can throw. In BaseScreenTest I will pin it down with Robolectric. I call showLoadingView twice, idle the main looper, and expect exactly one fragment. Then I call hideLoadingView, idle again, and expect none.